BiddingManager no longer builds against the reworked shared-state and agent APIs. ServiceLocator now exposes its connectivity tracker as networkMonitor, and agents' load listener is a plain property rather than a setter method. The bidding manager should follow these renames so the SDK compiles again. Its auction behaviour must not change: network checks, listener handover on win, loss and timeout all stay the same.

Today findReadyUnit reads ServiceLocator.connectivityMonitor.connected to decide whether to check the network. The agent-handling paths call agent.setLoadListener in several places: to attach the manager when a winner starts loading, to clear the listener once the ad loads or fails, and to hand the listener back to the unit when loadState is 4. ServiceLocator now declares networkMonitor, a var NetworkMonitor, and no longer has connectivityMonitor. AdQueue already assigns it.loadListener = waterfall, which suggests AdAgent's listener is now a property. I follow both shapes rather than adding a shim back into ServiceLocator or AdAgent, since the other call sites have already moved.

This is a mechanical rename. The order of operations stays exactly as it is. In onAdLoaded and onAdFailed, auction.cancel() still runs before the listener is cleared. In the state-4 timeout path, the listener is still cleared to null first and then set to the unit before onLoadTimeout runs. I still need to confirm that the loadListener property accepts null and that networkMonitor exposes connected.

A test should check that a winner's listener is the manager while it loads and null after a load or failure. It should also check that with loadState 4 the listener ends up as the unit and the timeout path runs instead of handleLoadFailure.